TitleApiImpl does not compile. It imports a stream type from an unresolvable `unnamed` package, and the return type of `requestTitlesObservable` no longer matches the `TitleApi` interface, which now uses RxJava 3 `Observable` with a `MutableList` of titles. It should match the interface again so the title manager builds.

TitleApiImpl is a thin adapter that hands back the repository's streams unchanged. Its methods are written against `ObservableStream`, which is imported from a package named `unnamed`. What that type is meant to be is unclear, but it does not resolve. The `TitleApi` interface now declares every call as an RxJava 3 `Observable`. It also declares `requestTitlesObservable` as returning `DataResult<MutableList<Title>>`, while the implementation still declares `DataResult<List<Title>>`, so the override no longer matches.

The smallest fix is to import `io.reactivex.rxjava3.core.Observable` under the alias `ObservableStream`. That keeps every signature in the file readable without rewriting each one. After that, I only need to change the title list return type to `MutableList`. The body builds `TitlesRequestParams` and only a selected title sets a preferred id, and I am leaving that as it is.

I still need to check that `repository.requestTitlesObservable` really yields a mutable list of titles, because otherwise Kotlin rejects the return. A test should confirm that a selected title sends its id and that other selections send the default request params.